The view lookups in FragementNakaColor's onCreateView, like those across the app's activities, fragments and adapters, still cast the result of findViewById explicitly. Newer compile SDKs flag these casts as redundant. We want the lookups cleaned up so the code reads cleanly and the lint noise goes away.

In onCreateView, FragementNakaColor inflates fragment_fragement_color and then casts view.findViewById results to RecyclerView for color_recycleView and to EditText for the Search field. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant and a source of lint warnings. Dropping them changes nothing at runtime. A wrong widget type in the layout would still fail at the assignment rather than later, so behaviour stays the same.

I am doing the same thing across the project rather than only here: FragementColor, FilterActivity, MyAdaptor3's view holder, OrderFrgement, LoginActivity and the others. That keeps the style consistent. I will confirm the compile SDK supports the generic signature, since otherwise the build breaks. No new tests are needed. A normal build and a launch of each screen should be enough to confirm the views still bind.